Several screen tests (mariposas, shapes, memory, trenes) each carry their own identical private helper that checks whether a screen's named sound was played and then clears the stream id. This duplication means every fix or tweak to how sounds are detected has to be made four times. The sound check should live in one shared place that all these tests use.

Each of these test classes defines a private static played(pGame, pSoundField). It reads the Sound from the named field, treats a nonzero getStreamID() as "played", and then resets mStreamID to 0 through ReflectionHelpers. The reset is needed because Robolectric's SoundPool gives every play stream id 1, so without it a second reading could not tell a new play from an old one. The copies are word for word the same, and each one pulls in its own Sound and ReflectionHelpers imports. The memory and trenes tests also each have a @Before longMusic hook that sets ShadowMediaPlayer's create listener to a one-hour MediaInfo. They share the same explanatory comment about music turning.

The tests already call into GameScreens for field, touch and tap, so I move played there as a static helper and have every caller use GameScreens.played. That way the read-and-clear behaviour lives in one place. The long-music setup probably belongs with GameScreens.start, since the comment ties the doubling events to its music. Moving it there means every test gets it, not only the two that opted in. I need to check that start actually installs it before I drop the @Before methods. Otherwise the simulated-time tests could run into the doubling pending events. For each test, the read-then-clear semantics must stay exactly the same. Checks like assertFalse(played(...)) right after an assertTrue depend on the clear happening. After the move, the unused imports of Sound, ReflectionHelpers, Before and ShadowMediaPlayer go.